In the lottery history list, rows sometimes show stale content while scrolling. A row with no day remark can still display the remark text from some earlier row that used the same recycled view. Likewise, a kuaisan-style row whose draw numbers are not in the expected shape can keep the three dice images from a different draw. Each row should show only its own data. An empty remark should show nothing, and an unusable number set should fall back to the default blank dice images.

HistoryLotteryAdapter reuses row views through a view holder. In getView, dayRemark is made visible and its text is set only when item.dayRemark is non-empty. The kuaisan branches behave the same way. When the parsed array x passes the check, each of num_1, num_2 and num_3 gets a background from getDrawableResId with the "ic_kuaisan_" prefix. When the check fails, nothing is assigned. The catch block does reset all three to R.drawable.ic_kuaisan_0, but the silent fall-through path does not.

The cause is the usual recycling problem. A holder keeps whatever an earlier row last put into it, so any branch that leaves a view untouched shows leftover data. The fix is for every path to assign every view. I'll clear the remark text with an empty string when item.dayRemark is empty. I'll add an else branch to the number check that sets the same ic_kuaisan_0 placeholder the catch block already uses. Hiding dayRemark is another option, but the code sets it VISIBLE on purpose just before, probably to keep the layout stable, so an empty string is less disruptive. The same unguarded pattern appears in two separate kuaisan blocks, and both need the else.

A test should recycle a view. First bind a row that has a remark and valid numbers. Then bind a row with an empty remark and a malformed number string. Check that the remark is empty and that all three dice show ic_kuaisan_0. Other lottery-type branches in getView may have the same gap and still need a look.